Two buttons in the initial setup flow do nothing when tapped. On the initial sync screen, Sign out should end the current session and take the user to the login screen, replacing the setup flow so that Back cannot return to it. On the permissions page of the welcome flow, Continue should move on to the sync page, and the permissions should be checked again once that page finishes. Right now users can get stuck in setup with no way to sign out or move forward. Both buttons need to work.

This class is a shared View.OnClickListener. It holds a target `d` and an int `c` and switches on `c`, so each case is one kind of click. The cases handled today are 3, 5, 7, 8 and 10. Any listener built with a code outside that set falls through the switch silently. That is most likely why the initial sync Sign out button and the permissions Continue button do nothing: their listeners are probably created with codes 6 and 11, and those codes have no case. I still need to confirm which codes the two fragments actually pass.

For code 6 the target is an InitialSyncFragment. Its syncViewModel exposes a field `e`, and I will cast that to AccountManager and call logout(). The name `e` is unclear, so I need to check that it really holds the AccountManager. After logout I start LoginActivity_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the setup task, so Back cannot land on the setup screen. I also finish the hosting activity explicitly. That is redundant with CLEAR_TASK, but it does no harm. I could send the user to a generic start screen instead, but the request is specifically the login screen in place of setup.

For code 11 the target is a WelcomeFragment2. The codebase already has a Runnable, androidx.activity.k_2, that is constructed with an activity and a code. I will build it with the fragment's activity cast to InitialSetupActivity_ and code 21, then run it right away. I expect that runnable to advance to the sync page and set up the permission re-check when the page ends, but I still need to verify what code 21 does inside k_2. Reusing it keeps the navigation logic in one place and avoids duplicating it here. The cast assumes the fragment is always hosted by InitialSetupActivity_. If it ever appears elsewhere, the click would throw.

I will extend the header comment to describe cases 6 and 11 and add the imports. A test should check that tapping Sign out calls logout and starts LoginActivity_ with both flags set, and that the setup activity finishes. A second test should check that Continue triggers the same transition as the existing code-21 path.